Several shared static fields in AppConfig have names that hide what they hold. One named like an empty-text placeholder actually holds the push client id received before login. Others named like roles actually hold the neighbour-list searchType values and the unread message count. Rename them to match their real meaning so the push, login, unread-badge and search code is readable. Behaviour must stay exactly the same.

Today the push receiver stores the Getui clientid in AppConfig.emptyText when no user is stored yet. LoginActivity.enter() later reads emptyText and, if it is non-empty, calls updatePushToken with the logged-in user's token. The role* ints have the same problem. roleNone, roleWorker and roleLeader are only the searchType values 0, 1 and 2 that NeighbourApi posts to the shared URL. roleDefault is the running unread count that NewMainActivity resets and accumulates, and that MoreFragment shows on its badge. I'm giving each field a name for what it holds: pushClientId, searchTypeAll/City/Area and unreadCount. I'm not adding accessors, because that would be a larger change for no gain.

This is a pure rename. The values stay the same: "" for the client id, 0, 1, 2 for the search types, and 0 for the count. I also drop the stray double semicolon. In this file, enter() keeps its isEmpty guard and its call order, and only the field and the comment change. Every reader and writer has to move together: the receiver, NewMainActivity, MoreFragment, NeighbourApi and the startup/push tests. I'll probably grep for any leftover references. The existing tests should keep passing unchanged in substance. They check that a pre-login clientid lands in the field and is sent on login, and that the unread count reaches 2.